The buy/sell trading test repeats the full login and trade-menu navigation by hand. Its setup starts the stub trade server, grants the phone-state permission, initialises the service locator and UI manager, builds the frame host, fills in the account form and waits for the trade home page. Its teardown logs out and disconnects, and it has two copies of the loop that finds and clicks a trade-menu item. The project already has a shared trade-session helper for this. The test should use it, so that changes to the login flow happen in one place and the test reads as trading behaviour rather than plumbing.

Right now `BuySellTest.setUp` does the whole bootstrap itself. It ensures `TradeServer` is running, grants `READ_PHONE_STATE` on the Robolectric application, and initialises and starts `ServiceLocator` with a `RouterConfig`. It calls `initImmediate` on `UiManagerHolder` and builds a `TabFrameHostTest.FrameHost` activity. Then it waits until `WeituoLogin` has a current broker, types account "10001001" and password "123456", ticks the read-tips checkbox, clicks login, and waits for page 2604. `tearDown` calls `AccountManager.getInstance().logout()` and `NetWorkClinet.getInstance().disconnect()`. Menu navigation is a loop over `MenuListViewWeituo`'s adapter that clicks every item whose title matches, then waits for the expected frame id. It appears once in `open` and again inline in the cancel-order test for "撤单" / 2619.

None of this is specific to buying and selling. The project already has `TradeSession`, with `logIn(account, password)` returning the host, `logOut()`, and `openFromTradeMenu(host, title, frameId)`. I'll make `setUp` assign `host = TradeSession.logIn("10001001", "123456")` and make `tearDown` call `TradeSession.logOut()`. `open` will delegate to `openFromTradeMenu` and keep its own tail, which returns `find(GuoJinTransactionNew.class)` for 2617 or 2618 and null otherwise. Before relying on this, I still need to check that `TradeSession.logIn` does everything the inline code did. That means the permission grant, the service-locator start, the wait for `getCurrentQs()`, checking the read-tips box, and ending on page 2604. Any step it skips would show up as a flaky or hanging setup.

I could have kept a private helper in this class for the menu loop and left setup alone. That only removes the duplicated loop inside this file, though, and the login sequence would still live in several places. Delegating to the shared helper is the smaller long-term surface. Keeping `open` as a thin wrapper also means the call sites don't change. `find` stays as it is because it is still used to locate `GuoJinTransactionNew`, `WithDrawals` and others from `host`. So `host` must be the same frame host the helper built, which is why I take it from the return value of `logIn`.

For the cancel-order path, I'll replace the inline loop with `open("撤单", 2619)` and ignore the null result. The test then finds `WithDrawals` itself, as it did before. The back-button click and the wait for 2604 stay in place, so the menu is visible again when `open` runs. One detail worth matching: the old loop did not break after a match, so it would click every entry with that title. If the helper stops at the first match, that only matters if titles repeat. I don't expect that here, but it's worth a glance.

Once the inline code is gone, several imports become unused: `Manifest`, `MenuListViewWeituo`, `TradeServer`, `Robolectric`, `RuntimeEnvironment`, and the `unnamed` classes `AccountManager`, `NetWorkClinet`, `RouterConfig`, `ServiceLocator` and `UiManagerHolder`. I'll drop them. `shadowOf` and `EditText` may still be used in the test bodies, so I'll leave their imports unless the compiler says otherwise.

This is a test-only refactor, so the thing to pin down is unchanged behaviour. The buy, sell, today's-deals, designated-trading and STAR-market cancel tests should still pass with the same assertions. The cancel test in particular should still see exactly one row whose contract matches. Running the class repeatedly also checks that `logOut` leaves nothing behind that breaks the next test's login.